PacketEncoder is hard to read and review because its parameters and locals have meaningless names such as abyte0, abyte1, byte0 through byte7, i, j and position1. This matters most in the bit-packing routine, where it is hard to tell which input byte feeds which output byte. The setBits and clearBits comments also talk about "j", which says nothing about whether the argument is bits to set or a mask. I want descriptive names throughout the class, with comments to match, and exactly the same behaviour: same output bytes, same position byte, same invalidation.

PacketEncoder keeps a raw array of eight bytes and an encoded array of eight bytes, plus a Position. The encode routine takes eight values and uses only their low 6 bits. It packs them into output bytes 0 to 5 in reverse order, puts position.getValue() in byte 6 and leaves byte 7 at 0. setBits ORs a value into one raw byte. clearBits ANDs a mask into one. Both then call invalidate, which nulls encoded. The logic is fine. The trouble is that the names (abyte0, abyte1, byte0..byte7, i, j, position1) hide what each value is, and the comments have to explain "j" instead of the code saying it.

I am limiting this to renaming. Splitting the packing into a loop or helper methods is tempting, but it risks changing the sign-extension and masking behaviour. For example, b0 << 2 is not masked, and the cast to byte is what drops the high bits. The aim is readability, not a new encoding. I will rename the constructor parameter to position, the fill parameters to array and value, and encode's input and output to raw and out with locals b0 through b7. In setBits and clearBits, index and bits or mask make the OR-versus-AND difference plain. The comments then refer to these names.

Shadowing is the one real hazard. Once the constructor parameter is called position, the plain assignment has to become this.position = position, or the field stays null and encode will throw later. encode's parameter will be called raw, which shadows the raw field. That is acceptable only if the body reads nothing but the parameter, and it does. Its reference to position has no parameter of that name to clash with, so it still reaches the field. I also need the expressions to stay identical after the renames: the same masks 0x30, 0xf, 0x3c, 3 and 0x3f, and the same shift amounts, each applied to the same index. The comment's example (raw[0]=0x3F, raw[1]=0x20 giving out[5]=0xFE) still holds.

Nothing else should need to change. Parameter names are not part of the Java signature, and these are a package-private class with private helpers, so callers are unaffected. The parts of the class between these methods keep their current names. Any callers still deserve a quick look, though that is only to confirm nothing breaks.

A test should fix the byte-exact output so the renames cannot drift. It should cover the documented example for out[5], a case with all eight inputs set to 0x3F plus high bits set (to show only the low 6 bits matter), and the position value landing in byte 6 with byte 7 at 0. It should check that setBits only ever adds bits and that clearBits with a complemented mask removes exactly those bits. It should also confirm that a newly constructed encoder really stores its Position, which is the one regression the constructor rename could introduce.